The view lookups in AyatListAdapter's view holder cast every findViewById result to TextView. That cast is redundant now that findViewById is generic, and the IDE flags it. The lookups should read cleanly and match how view binding is written across the rest of the app.

AyatListViewHolder's constructor looks up four fields: txtArabic, txtAyat, txtNoSurat and txtNoAyat. Each uses itemView.findViewById with an explicit (TextView) cast. With the generic signature, the compiler infers the return type from the assignment target, so the cast adds nothing but noise and a lint warning. This probably depends on the project compiling against an SDK that has the generic findViewById, and that is worth confirming in the build config. I drop the casts and leave the field types and IDs alone. Because the target is still TextView, the checked cast still happens implicitly, so a wrong view type fails the same way it does today.

The same pattern appears in the other adapters and fragments: SuratListAdapter, both spinner adapters, HomeFragment, AudioFragment, SearchAyatFragment and others. I clean them all together so the codebase stays consistent. In HomeFragment the AppCompatActivity cast only served getFragmentManager, which getActivity already provides, so that cast and its import go too. No behaviour changes, so a successful build and the existing list screens rendering are enough to check.